createFeedMessage builds v3 messages only for POST, PUT and DELETE entries. Any other HTTP verb, such as GET or PATCH, falls through and fails obscurely later on. Callers should get a clear error that names the unsupported verb.

Right now the verb branches in createFeedMessage cover POST, PUT (revise, or merge when the patient is inactive and linked) and DELETE. There is no final branch, so for any other verb `o` stays null. It is then cast and passed to setMessageHeaderAttributes along with this.header. At best that probably gives a NullPointerException far from the cause. At worst it goes on with a half-built message. The caller cannot tell that the request method was the problem.

I'll add a final else to the chain that throws IllegalArgumentException with a message that includes verb.toCode(), and document it in the method's Javadoc. The method already declares `throws Exception`, so its signature stays the same. Returning null is not an option because a null return already means a null entry. I still need to check how `verb` is obtained: if it can be null, toCode() would fail before the new message is built. A test should send an entry with an unsupported verb, for example GET, and assert that IllegalArgumentException is thrown with the verb's code in the message. It should also check that POST, PUT and DELETE behave as before.